The settings screen has an animation speed option (op_velocitat), but nothing checks that choosing a slower speed actually changes how long the game's moves take on screen. There should be a regression test that shows a slower setting really lengthens the animations. Without one, the option could silently stop working and no test would notice.

The settings test class already opens the preferences fragment and checks that toggling a checkbox, such as op_sel_deixa_al_desti, reaches OptionsFacade. There is no equivalent test for the speed list. Speed matters because UiScale.getDurationShort() reads from it to set move animation lengths. So I'll write a test that sets the ListPreference op_velocitat to "1.5", idles the main looper so the change listener runs, and then asserts the new duration. The test should check what the game actually uses, not only that the preference value was stored.

The speed is probably cached, so a value left over from an earlier test could affect this one. I'll call OptionsFacade.reset() first and assert the default short duration of 225 as the baseline. After choosing "1.5" the test expects 450, which is double the default, not 1.5 times it. I need to check how UiScale turns the preference value into a multiplier before relying on that number. I only need to add the imports for assertEquals, ListPreference and UiScale. Other tests in this class should not need to change.